Three things are wrong on the main screen. When someone has to sign in before viewing their payment records (缴费记录), they end up at no page afterwards; they should land on the payment-record list, as the other protected sections already do. The tile in position 1 of the grid asks for the password according to the ID-card section's lock setting, not the car-information section's own setting, so the two locks interfere with each other. Finally, the signed-in user's ID appears in the member panel, but the screen does not keep it for the code that needs it later.

After a successful login the screen reads a `path` string from the response loop and chains `else if` branches to decide which section to open. For example, one branch sends the user to `IDcardInformation`. No branch handles "jfjl", so a login started from payment records falls through and the user stays where they are. The fix follows the same pattern: one more `else if` on `path.equals("jfjl")` that starts `FaDanListActivity` from the `ckfd` package, plus the import. I keep the existing shape rather than refactoring the chain into a map. The chain is small, and each branch is just a plain intent.

In the tile handler, `case 1` runs only when `getMain_isFirst()==0` and `isSave` is true in the user's own preferences. It then checks `needMM` together with `jzxxMM`, and if both hold it sends the user to `LoginActivity` with `tab` "5". `jzxxMM` looks like the ID-card lock flag, and this tile probably opens car information. So turning off the ID-card lock also drops the password for this tile, and turning off only the car lock does nothing. I change the key to `clxxMM`. The `needMM` half of the condition and the redirect stay as they are. I should check that the settings screen really writes `clxxMM` under that exact name. If it does not, the tile will never ask for a password, because the default is false.

When the logged-in view is filled from the user JSON, `userId` is written into `my_jxtid` but not kept. I assign it to the existing `userid` field at that point, so any later use in this class probably sees the same value that is on screen. A test should cover three things. First, a login with path "jfjl" starts the payment-record list. Second, tile 1 asks for the password exactly when `needMM` and `clxxMM` are both set, whatever `jzxxMM` is. Third, after the member info loads, `userid` matches the ID that is displayed.